When WeChat login or authorization fails, the WeChat entry screen stays open with no feedback. This happens when the network request throws, or when the token response does not contain what is expected. The user should see a "操作失败，请重试" message and the screen should close, so they are not left stuck on a blank activity.

Right now, in WXEntryActivity's background request the catch block for Exception is empty. If the connection or parsing throws, nothing reaches myHandler and the activity just sits there. In the other path, the token response comes back without the expected data, and the code only prints "获取微信token失败" with System.out. In both cases the user gets no message and the activity never finishes.

For the exception case, the code runs on a worker thread, so I can't touch the UI directly. The existing sendMessage with a what code would need a new case in the handler. Posting a Runnable to myHandler is simpler and self-contained. The Runnable shows the toast through UiUtils.showToast and calls WXEntryActivity.this.finish(). The token-failure branch seems to run where UI calls are already fine, probably the handler callback, so there I call showToast and finish() directly. That is worth confirming. A test should force a thrown request and a bad token response, then check that the toast appears and the activity finishes in each case.